The game download service leans on a handful of small helpers with unclear names: a string helper for building the `game_id_…` and `v_…` folder names, a file-existence helper, and a separate path-size utility. The theme and rider download services are moving to the shared utility library's file helpers, and the game service should follow so one set of file utilities is used throughout. Behaviour must not change. Games still go under `game_id_<id>/v_<version>`, a missing resource still triggers a download, and the completeness check still compares the stored pack size with what is on disk.

Right now `DownloadGameService` builds its folders with `k_2.e("game_id_", id)` and `k_2.e("v_", version)`. It checks for the game resource with `FileUtils.isExisting` from `core`, and it measures the unpacked folder with `MiscUtils.getPathSize`. The odd names make the code hard to read. They also tie this service to helpers the sibling services are dropping: `DownloadThemeService` and `DownloadRiderService` are switching to `com.blankj.utilcode.util.FileUtils` and `ZipUtils.unzip`. I want the game service on the same footing so the old helpers can go.

The folder names are the simplest part. `k_2.e` appears to join a prefix with a value, and the call sites read that way, so plain string concatenation, `"game_id_" + id` and `"v_" + version`, says the same thing without the dependency. I'll make the change in both `downloadFile` and `unZipFIle`, because the two must agree or unzip will look in the wrong folder. The `isWithin` guards around the paths stay as they are.

For the existence checks, `FileUtils.isFileExists(File)` is the library's counterpart to `isExisting`. It goes in both places in the completeness branch: the first decides whether to download at all, the second guards the size check. The size check is the riskier swap. `MiscUtils.getPathSize` is given the parent directory of the game resource file, not a file. I plan to use `FileUtils.getLength` on that same path string. I believe the library's `getLength` returns the directory total when given a directory, but that still needs a look before I rely on it. If it returned zero or only a single file's length for a directory, `localGameInfo1.packSize == pathSize` would never match, and every launch would re-download. I also need to check that it returns a `Long`, so the equality against `packSize` still compiles and compares like with like.

There is one Kotlin nullability point. `webZip` comes from `gameListBean.webZip` and is probably nullable. `TextUtils.isEmpty` is not a Kotlin contract, so the compiler does not smart-cast after the check, and `trim` needs a non-null receiver. Inside the `!TextUtils.isEmpty(webZip)` branch the value cannot be null, so `webZip!!` states what is already true. I prefer that to restructuring the branch with `isNullOrEmpty`, which would be a wider change than this clean-up calls for.

With these gone, the `androidx.browser.trusted.k_2` import, the `core.FileUtils` import and `app.util.MiscUtils` become unused and can go. Other callers of `MiscUtils` or the old `FileUtils` elsewhere in the project still need checking before anything is deleted. The rider and theme services already show the pattern: `move` for `moveFile`, `delete` for `deleteFile`, `listFilesInDir` for the filtered listing. `GoodsBean`'s folder naming now goes through `goodsTypeName`.

A test should pin down behaviour, not helpers. It should check that a downloaded game lands in `game_id_<id>/v_<version>` under the root path and unpacks there. A second run with a matching local record and an intact folder must not download again. That second case catches a wrong directory size from `getLength`, which would otherwise show up only as silent repeat downloads. The new `ResourceDownloadTest` case already does the same for theme and rider packages, checking that themes unpack in place and rider packages flatten into the goods folder.